This file still imports the order-pay and sku-service model classes from the old com.netease.yanxuan packages, and CollectionUtils from a stray "collection" package. Those types now live under com.netease.talnolor and app.util3, so the file needs to point there to compile consistently with the rest of the module.

Right now the adapter imports ExtraServiceInfoVO and ItemServiceInfoVO from com.netease.yanxuan.httptask.orderpay, SkuServiceExtVO and SkuServiceInfoVO from com.netease.yanxuan.neimodel, and CollectionUtils from collection. The sibling extra-service holders and row models are being switched to import from the com.netease.talnolor model packages. If this file keeps the old imports, it ends up referencing different classes than its holders, or classes that no longer exist. The same goes for the several CollectionUtils copies, which are all being gathered into app.util3.CollectionUtils.

The fix only touches imports. R, BaseModel and ResourceUtil stay where they are, and I don't rename anything else. I could add aliases or keep both packages around, but that would keep the split alive, so I repoint every import instead. I still need to check that app.util3.CollectionUtils has the same helper methods this file calls, probably isEmpty and similar. There's no behaviour to test beyond the build compiling and the extra-service list rendering the same as before.